The surround screen's "reset to my location" action lacks tests for when the device has no usable fix. One case is a device whose only known location is a GPS fix cached hours ago. Recentring the search on such a stale point would quietly move the user's surround search somewhere they no longer are. I want tests that pin the expected behaviour in both cases: no fix, and a fix that is hours old. The app should show the "unable to get current location" message and keep the existing centre, "天安门".

Today the surround test opens the around view for "天安门" and checks the single-character search toast and that the upper layer is a SurroundUpperlayerView. It then goes through the reset popup: btn_surround_reset, btn_reset_surround_center_point, btn_reset_to_mylocation. The no-location outcome is not clearly pinned there. I am giving that test explicit assertions: with no fix available, the latest toast must be R.string.unable_get_curr_location, and tv_surround_center_info must still read "天安门". This documents the plain no-location case before looking at the stale one.

The more interesting case is a last-known location that exists but is old. Production code that simply takes the provider's last fix would happily recentre on it, so I want a separate test that feeds the Robolectric LocationManager shadow a GPS_PROVIDER fix timestamped three hours before now. Three hours is deliberately far from any reasonable freshness window, so the test does not depend on the exact threshold. The new test then opens the around view and performs the same reset clicks. It should probably assert the same toast and the unchanged centre text, treating a stale fix like no fix at all. I only touch this test class here. Whether the reset handler actually checks the fix's age still needs a look. If it does not, this test will expose that.